Feed mapper code reads a feed item's key/value metadata under the name `extras`, but GenericFeedItem only exposes it as `metadata`, so those mappers cannot reach it. The item should also expose the same map as `extras`, while `metadata` keeps working unchanged.

GenericFeedItem today holds its key/value map in one public final field, `metadata`, assigned once at the end of the constructor, after defaults are resolved for the other parameters. The feed mappers expect to read that map as `extras`. Renaming the field would break every current reader of `metadata`, and adding a separate constructor parameter would change the long constructor and its defaults bitmask. So I'll add a second public final field, `extras`, documented as the metadata under the mapper's name, and assign it the same reference in the same constructor spot.

Because both fields point to one map, they can never drift apart, and a null `metadata` gives a null `extras`. The equals and hash methods should probably stay as they are, since `extras` adds no state. A test should build an item with a known map and check that `extras` is the very same instance as `metadata`, including when null is passed.